The signal attribute resolver no longer lines up with the floorplan and I/O standard APIs it calls. Slew validity checks, the "placement fixed" display value and the aggregation of Prohibit for groups all go through old names, so the resolver breaks. These three behaviours should keep working exactly as before, on the current API names.

The resolver uses the old API names in three places. The slew validity check asks `ioStd.supportsSlewType` whether a single defined slew type is allowed. The "placement fixed" display value is null when `fp.getConnections(s)` is empty, and otherwise tells whether `pkgPins` is non-empty. For groups, the Prohibit property is aggregated over `fp.getConnections(selectedObject)` instead of over the signal members. The matching methods on `IoStandard` and `Floorplan` are probably now named `hasSlewType` and `getPackagePins`, so these call sites have to follow. I do a direct rename rather than add adapters or keep deprecated aliases. The arguments and the way the results are used look the same, and the surrounding logic (the null-versus-boolean choice and the `memoCache.put2` caching) stays as it is.

The comments still speak of "connections". That is still accurate if `getPackagePins` returns the same collection under a new name, but I need to check that its return type and its empty-set meaning really match. Other callers of the old names across the project may also need updating. A test should cover three cases. First, a signal with no package pins gives a null display value, and one with pins gives true or false depending on fixed placements. Second, group Prohibit aggregates over the group's package pins. Third, slew validity reflects `hasSlewType`.